The analytics event class's fluent `withSource` name no longer fits how callers attach a source: they call it on its own line and ignore any return value. The event API needs a plain setter-style way to attach the source, with every caller using it consistently.

In the delete-dialog click path of ClickHandler3, two AnalyticsEvent instances, one for "click_dlg_delete" and one for "delete" with state "0", each get the source attached through `withSource(source)` as a standalone statement before `log()`. The builder-style return value is never used, so the name only suggests chaining that nobody does. The AnalyticsEvent API is moving to a setter, and here I switch both calls to `setSource(source)`. Nothing else changes: the event name, the 6, the put keys and the log order all stay the same.

Since `withSource` is probably being renamed or removed on AnalyticsEvent itself, every other call site across the project needs the same switch, or it won't compile. I still need to check whether any caller chains on its result. A test should confirm that both logged events still carry the source value.